The "unique_daily_open" event fires only when the saved last-open date is earlier than the server date by month and day, and the year is ignored. Across a year boundary, such as a December save and a January open, the daily open goes uncounted. It should fire whenever the saved date falls on an earlier calendar day.

In GameLoadTask I load the saved date and the server date into a Calendar and read DAY_OF_MONTH and MONTH from each. I then count a unique daily open only when savedMonth is less than serverMonth, or the months match and savedDay is less than serverDay. Because YEAR is never read, a save from 31 December and an open on 2 January compares December (11) against January (0). That looks like "not earlier", so the event and the logger call are skipped, and probably the stored date is not updated either. A save from the same month and day one year earlier also looks like the same day.

My fix is to read YEAR from both dates as well and compare year first, then month, then day. This keeps the existing structure. Another option is to zero the time fields or compare day counts, but the ordered comparison is smaller. It still uses the same default-timezone Calendar for both dates, as the current code does. A test should cover a December-to-January open, the same date one year apart, the same day (no event), and an ordinary earlier day in the same month.